In trackingData, the local holding the converted tracking result is called resultMap, yet it holds a Resource<AgentLocationTrack?>, not a map. The name misleads anyone reading the code. It should be named after what it holds, with behaviour left exactly the same.

Today, in the ApiSuccess branch, trackingData casts response.data to a retrofit2.Response and reads its raw response and body. A when block then turns that into a Resource<AgentLocationTrack?>, which is stored in resultMap and posted to viewModel.mutableTrackingData through postValue. Nothing about that value is a map. The name probably lingers from an earlier shape, and it suggests key lookups to anyone reading the branch. This is one of several misleading local names being tidied across the codebase.

I'm renaming the local to resource so it matches its declared type. A plain rename is enough: the declaration and the single postValue call are its only uses in this branch, and the cast, the when logic and the ApiFailure path stay as they are. The shadowing local named response inside the let block is a separate naming wart that I'm leaving alone. No behaviour changes, so existing tests of trackingData should pass unchanged, and compiling is the real check.